When a download in FileDownloader fails partway, for example on a read or write error, the input stream, the output file stream and the HTTP connection stay open. Repeated failures leak file handles and sockets. Every download should release these resources whether it succeeds or throws.

Right now FileDownloader opens a BufferedInputStream around FirebasePerfUrlConnection.openStream(url_) with an 8192 buffer and a FileOutputStream on the target path. It copies the data and then calls flush and close on both streams, but only at the end of the happy path. If anything throws in between, such as a read failure or a disk error, control jumps to the catch (final Exception e) block, which turns it into a null result. The streams are never closed, and conn is never disconnected on any path.

I'll put both streams in a try-with-resources so they close automatically and in reverse order. I'll add a finally that calls conn.disconnect(), so the connection is released on success and on failure alike. The existing catch still sees the exceptions and keeps returning null. I'm leaving the explicit close calls in place for now. Having the resource block close them again after the explicit calls have already closed them should probably be harmless for these stream types, though that is worth a check. A test should force an exception mid-copy and confirm the output stream is closed and disconnect is called. It should also confirm that a normal download still writes the complete file.